The shared activity base class now exposes its view binding as `binding`, not `mBinding`. The activities that subclass it still read `mBinding`, so they no longer compile. The search-store-apply screen, like its siblings, has to follow the rename so the build works again.

In `initViews`, this activity takes its search input, result list, total-result label, header layout and count label from `mBinding`, and it registers itself as the click listener on `tvSearch`. The base class it extends, `BaseSwipeBackActivity`, probably now names that field `binding`. Other subclasses such as `SearchStoreActivity`, `CommonTabListActivity` and `StoreAttendanceActivity` are moving to that name at the same time. I only rename the references here. The field assignments and the listener stay exactly as they are.

I could keep an `mBinding` alias in the base class, but that would leave two names for one object. Renaming at each call site is mechanical and keeps the codebase consistent. I still need to check the rest of this file, and the subclasses not yet updated, for remaining `mBinding` uses. The build itself is the main test. A quick smoke test should confirm that tapping search still reaches this activity's `onClick`.